The two AuthManager switches that decide whether email login and Google sign-in appear on the login screen have the meaningless names tFlag and uFlag, with accessors isTFlag and isUFlag. Callers cannot tell which flag controls which option, so mistakes are easy. The wanted outcome is names that say what each flag controls, with behaviour unchanged.

In AuthManager, the fields tFlag and uFlag both default to true and are set together through setFlags(boolean, boolean). They are read through isTFlag() and isUFlag(), which return the fields on the singleton instance. The only clue to their meaning is in BaseLoginActivity.hideUnavailableViews. There, tFlag being false hides the email section and uFlag being false hides the Google sign-in button. So I am renaming them emailLoginEnabled and googleSignInEnabled, with getters isEmailLoginEnabled() and isGoogleSignInEnabled(). I am also renaming the setFlags parameters to match. A comment would be the lighter option, but it would leave every call site just as cryptic, so I prefer to rename.

The defaults, the order of the setFlags arguments (email first, then Google) and the getters reading through instance all stay the same. Existing callers therefore keep their behaviour. I also need to update BaseLoginActivity. Other callers of setFlags and the old getters probably exist elsewhere and still need a look, since the old getter names will no longer compile. While I'm at it, I am renaming the unclear local adk in LoginStore.saveLogin to authManager. A test should check that setFlags(false, true) hides only the email section and that setFlags(true, false) hides only the Google button.